When the work screen in the main area is set up more than once (for example after navigating away and back), its three sub-tabs (participating, released, draft) are rebuilt and added again. This can stack duplicate sub-screens on top of one another or lose the current tab. Setup should reuse the existing sub-screens instead of creating new ones each time.

The setup method in MainWorkFragment builds the button array, then always creates a fresh WorkParticipantFragment, WorkReleasedFragment and WorkDraftFragment. It fills fragments and adds fragments[currentState] to work_layout_fragment in a transaction, then shows and commits it. If this method runs again while the fragment instance survives, which is likely when its view is recreated, a second child fragment gets added on top of the old one. The fragments array and currentState already live on the instance, so I can tell it has been initialised by checking whether fragments is null.

I'll guard the creation and the add/show/commit transaction with that null check. I'll leave the button styling outside the guard so the current tab's button still gets size 18 and white text on every setup. One risk: if the view really is torn down, the old children must still be attached to the new container. That needs a look, along with whether other code ever resets fragments. A test should run setup twice and check that exactly one child fragment of each kind exists and the current tab is still shown.